In the supplier's product editor, each existing property combination (its price and stock) is shown read-only, and the row's modify button does nothing except show a "修改属性" toast. A supplier who wants to change the price or stock of a combination must delete it and add it again. The modify button should make that row's price and stock editable and then save the new values to the server. The screen should then show what the server holds, and it should refuse to save a combination whose stock is left empty.

Right now the stock rows built into mPropertyContainer disable both attrPrice and attrStock. The comment there says only the delete button sends a request. The modify listener only toasts "修改属性". The submit path deliberately reads only mPropertyAddContainer, so existing combinations are never resent. There is no way to change an existing combination other than delete-and-re-add. The protocol package offers EcapiPropertyModifyApi, and I plan to reach it through mProductTypeModel, next to the existing property delete.

I will let the modify button toggle between two steps and keep the fields always editable off. The row's own enabled state is the flag. If attrStock is disabled, the first tap keeps the toast and enables price and stock. Once they are enabled, the next tap validates and sends modifyProperty with stock.goods_attr, stock.goods_attr_name, the trimmed price and stock, and mProDialog.mDialog. This needs no per-row state field, and the row goes back to read-only on its own because setData rebuilds the rows. I decided not to fold existing rows into the submit path. That path builds additions, and resending every combination on submit would blur which ones changed. Keeping it per row matches how delete already works.

Edge cases: an empty stock must be rejected with "请输入属性组合商品的库存", the same message the add path uses for stock. I only check stock, not price. An empty price is passed through as-is, and I should still look at what the server does with that. The modify response probably carries no product. In the response handler, a new EcapiPropertyModifyApi branch toasts R.string.submit_success and calls mProductInfoModel.info again for mProductId, so the screen reflects the server's values, including the recomputed total stock. The setData comment should now say modify responses also overwrite unsaved name, price, stock and description edits, because the refetch runs setData too. The comments about read-only rows and about submit skipping existing rows also need rewording. I also need the import for EcapiPropertyModifyApi.

Outside this activity, the model needs a modifyProperty method and the fake/test server needs a handler for the modify endpoint. I should check both exist or add them.

A test should open seeded product 1 in modify mode and wait for its three stock rows. It should check the name and price are filled in. On the second row it should show that stock starts disabled and the first tap enables it. With stock cleared, a tap gives the empty-stock toast. After setting price 60.5 and stock 150, a tap replaces the row after the refetch. The test then checks the success toast, the row's stock of 150, and the product's total stock of 450. Finally, ecapi.product.get should return goods_attr_price "60.50" and stock_number 150 for that combination.